When the geometry node hits an error partway through a row, the output row can contain more cells than the table has columns. The cells computed before the failure stay in place and missing cells are appended after them. A failed row should instead produce exactly one missing cell per output column, so the table stays well-formed.

In the per-row cell computation, `cells` is filled step by step. If a `PluginException` or a generic `Exception` is thrown after some cells have been added, the catch block logs a warning with the row key and message. It then adds a missing cell for every entry in `getColumnSpecs()`. Nothing clears the earlier cells, so the row ends up with partial values followed by a full set of missing cells. It is longer than the spec and mixes real values with failure markers.

The smallest fix is to call `cells.clear()` at the start of both catch blocks, before the loop that adds missing cells. Counting and padding only the remaining cells would also work, but it is more fragile and would keep values from a row that is already known to be bad. The branch that rethrows (the part commented "catch") should be checked so it keeps its current behaviour. A test should throw midway through a row and assert that the row has exactly the column count and that every cell is missing.